The NEW_ALERT action does nothing right now. It ignores the alert text it receives and always returns "nothing to do". Sending a serialized alert through NEW_ALERT should store that alert so that GET_ALERT can return it afterwards. Empty input should still answer "nothing to do".

Right now NEW_ALERT's execute sets message to "nothing to do" and returns it unchanged, so idAlert, idMessage and paramValue are all ignored. The paramValue already holds the full pipe- and $-separated alert text, the same format GET_ALERT returns. I plan to turn that text into entities with the existing Parser in uoc.ftc.amm.entity, which is probably already the deserializer for this format. Each entity then goes to AlertDatastoreManager.storeEntity, and the datastore's reply becomes the message. I use the parser instead of splitting fields by hand here, so both directions share a single format definition. I also log the result, as the other actions probably do.

Edge case: the parser can return several entities, and only the last store message is kept. If paramValue is empty, I expect the parser to yield nothing, so the "nothing to do" default stays. I still need to confirm Parser actually behaves that way on empty input. The test should store alert 9, expect "OK. Registro almacenando correctamente #9", check that GET_ALERT 9 returns the same text, and check that empty input gives "nothing to do".